Switching a sticker or effect in the FaceUnity filter is unreliable. The native effect item is created on the background loader thread, while the draw thread uses and destroys items. As a result, a newly loaded effect can be destroyed right after it is created, old items leak, and selecting no effect can crash. Camera switches and device loss also leave stale item handles behind. All native item creation and destruction should happen on the draw thread, so that switching effects, clearing the effect, changing cameras and recovering from device loss each leave exactly the intended item loaded.

The HANDLE_CREATE_ITEM branch of the worker handler reads the effect package and calls fuCreateItemFromPackage there, on the worker thread, writing the result straight into m_items[0]. Any previous handle in that slot is overwritten without being destroyed. It then posts a runnable through runOnDraw. That runnable re-reads m_cur_item_name, which may have changed in the meantime. Unless its early-return condition holds, it calls fuDestroyItem on m_items[0], which at that point is the item just created, and then sets the slot to 0. So a real switch can end with the new effect destroyed and the old one leaked. When m_cur_item_name is null, new File(null) throws a NullPointerException, and that exception is not caught by the IOException handler.

My fix is for the worker to do only the I/O. I capture m_cur_item_name once into a final loadedName and read the bytes into loadedData, leaving them null if the name is null, the file is missing, or an IOException occurs. The draw-thread runnable then destroys the old slot-0 item, creates the new one from loadedData (or stores 0 when there is no data), and records loadedName as m_created_item_name. This keeps native item work on the thread that faceunity() runs on, as the existing comments already require. Because it uses only the captured name and never the live field, a later selection cannot make this task record a name it did not load.

I also want to tighten the skip condition. Today it returns early when m_items[0] is 0 and a name is recorded, which means a failed or destroyed item is never retried. The new test skips only when both loadedName and m_created_item_name are null, or when the recorded name equals loadedName and slot 0 actually holds a live item. In both cases the skip also requires that mFuNotifyPause is not set. A null name or an empty slot therefore goes through the swap.

The other paths touching slot 0 need matching changes. After fuDestroyAllItems on device loss, m_items still holds dead handles, so I zero both slots. That way the beauty reload and the next effect swap do not pass stale handles to fuDestroyItem. On camera change the code zeroes both slots without destroying them, which leaks the items. I destroy both before zeroing.

The swap only helps if the posted runnable actually runs on the draw thread before the frame uses m_items. I will drain the pending draw tasks at the top of faceunity(), before the beauty-state refresh, using a helper such as runPendingOnDrawTasks. I still need to check how BaseFilter's runOnDraw queue is drained today. If something else already runs it on this thread, draining it again here must not cause a task to run twice or block.

A test should pin down several outcomes. fuCreateItemFromPackage and fuDestroyItem are only ever called on the draw thread. After switching from effect A to effect B, B's handle is in slot 0 and A's has been destroyed exactly once. Selecting the same effect twice with a live item creates nothing new. Selecting a null effect or a missing file clears slot 0 and records the name without throwing. After a camera change, both old handles are destroyed. After device loss, both slots read 0 and the effect is recreated on the next load.